MainActivity has some needless clutter. In the runnable that opens NowPlayingActivity, navigateLibrary is copied into a local variable before it is run. In updateAlbumBg, a Bitmap is declared as null and then assigned on the next line, a float literal gets an explicit cast, and one catch parameter carries an odd suffix. I want this tidied so the code reads plainly, with no change in behaviour.

The runnable that shows the now-playing screen copies navigateLibrary into a local Runnable called run and then calls run.run(). That local adds nothing, so I can call navigateLibrary.run() directly. It still runs before startActivity, so the library is put in the container first, as the comment there asks. In updateAlbumBg, each of the three branches (the normal path, the FileNotFoundException path and the IllegalStateException path) declares Bitmap bmp as null and assigns MyUtil.fastblur(artwork, (float) 1, 18) on the next line. I can fold each into one initialized declaration. The (float) 1 cast can become a plain 1, because an int literal widens to float. That holds only if fastblur's second parameter is a float and there is no overload taking an int in that position, so I still need to check MyUtil's signature. The second catch names its exception exception1. The two catch blocks are separate scopes, so renaming it to exception does not clash.

I am leaving the structure of the three branches alone. The two catch blocks are duplicates and could be merged, or pulled into a helper. That would be a larger refactor than this cleanup needs, so I am not doing it. Behaviour should not change: the same blur arguments, the same log tags and the same background assignment. A build check plus a quick manual run, with and without album art, is enough here.